The settings code uses vague names such as optionLabelId, toggleLabelId, settingLabelId, settingAvailable and modeIndex, though they stand for specific things: music, one-touch batting, vibration and difficulty. The names should say what each setting is. Then the settings menu, the toggle handling and the save code can be read and maintained without guessing. Behaviour and saved data must stay exactly as they are.

In CricketScreen, the settings list for menu case 6 is built from GameMain.soundLabelId, optionLabelId and toggleLabelId, plus settingLabelId when DisplayManager.settingAvailable is true. The toggle handler shows what these are. Labels 21 and 22 flip music, 48 and 49 flip CricketScreen.oneTouch, and 51 and 52 flip the setting that calls applySetting, which is clearly vibration. The static modeIndex is probably the difficulty, and Resources.setKeys(20, 34) allocates menu storage rather than setting keys. I plan to rename them to musicLabelId, oneTouchLabelId, vibrationLabelId, vibrationAvailable/vibrationEnabled, vibrate(), difficulty and allocate. Adding comments instead would leave every call site just as opaque.

Because these are cross-file statics, each rename must land in GameMain, StateController, SaveData, MainMenuScreen and DisplayManager together. Any remaining use of modeIndex or setKeys elsewhere still needs a look. SaveData must keep writing and reading the same booleans in the same order, so existing records still load. A test should check that a save/load round trip keeps music, vibration and one-touch labels as 21/22, 51/52 and 48/49. It should also check that the case-6 menu still lists four items only when vibration is available.